The homework-count calls have confusing parameter names. The same value is called subjectId, lectureId, type, index and teachingPlanID depending on the layer, in MainPresenter, HomeworkPresenter, PracticePresenter, their contracts and MainModel. Callers cannot tell what to pass. The parameters should consistently say that the first argument is the student's id and the second is the subject.

Right now MainPresenter.getHomeworkNumber takes a "subjectId" and hands it to mModel.getHomeworkNumber. MainModel then calls it "teachingPlanID" and passes it to the server API. The per-subject variant is worse: the presenter names its arguments lectureId and subjectId, its doc comment repeats that order, and the model calls them teachingPlanID and subjectID. HomeworkPresenter uses "type" and "subjectId, subject". The contracts say "index". PracticePresenter says "subjectId". These are all the same first argument, and I'm treating it as the student id. The naming alone makes it easy to pass a subject where a student is expected.

I'm only renaming, to studentId and subject, everywhere the homework count is requested: MainContract, HomeworkContract, PracticeContract, both presenters, PracticePresenter, and MainModel. The doc comments on MainPresenter, HomeworkPresenter and the contracts need the same rename. Argument order and behaviour stay the same, so nothing at runtime should shift. I'm not adding a wrapper type, because that would ripple further than a naming fix warrants. The call sites in the views still need a look to confirm they really pass a student id. A test could check that getHomeworkNumberBySubject forwards the first argument as the model's first argument and the subject as its second.